For multihome players, /home with a name currently accepts any config path that merely exists. A path like a single field under the player's homes then passes the check, and the delayed teleport runs with a missing world. The command should accept only a real stored home. When no home with that name exists at teleport time, it should report "There is no home-point called …" instead of failing.

In the multihome branch, the command checks `cfg.contains("homes." + p.getName() + "." + args[0])` and then schedules a task. After the configured home delay, that task reads `.world`, `.x`, `.y` and `.z`. The problem is that `contains` is true for any existing key, not only for a section holding a home. A name that resolves to a scalar, or to a partial entry, gets past the check. The task then reads a null world string and goes on with the teleport. Switching the check to `isConfigurationSection` limits it to nodes that can actually hold the home fields.

The section can still lack a `world` entry. It can also be deleted or edited during the delay, because the task re-reads the config when it runs. So inside `run()`, I check whether `n` is null. If it is, I send the same red "no home-point" message and return early.

The warp command has the same pattern, so I'm making matching changes there. A test should cover three cases: a scalar path is rejected up front, a section missing `world` gets the message once the delay ends, and a normal home still teleports.